The screens that open the income, expense, transfer and template editors pass an operation extra saying what the editor should do. Today that value is one of a set of numbered codes, codeOne through codeFour, so neither the sender nor the editor shows what operation is meant. The codes stand for editing, starting from a template, realizing a recurring or scheduled payment now, and duplicating. Each should go by a name that says which it is, so the launching fragments and their tests read correctly and are harder to mix up.

In this detail fragment, the edit action opens the editor with the transaction's ID and ScreenNames.codeOne. The "get now" path picks AddIncomeActivity, AddTransferActivity or AddExpenseActivity from the transaction kind, with loan and credit payments also going to the expense editor, and passes codeThree. The only thing tying codeOne to editing is a nearby comment. Other screens use the same numbers. The list fragment sends codeFour for duplicate, and the template fragment sends codeTwo when starting a transaction from a template. A reader has to hold that mapping in their head.

I'll give ScreenNames descriptive constants: operationEdit, operationFromTemplate, operationRealizeNow and operationDuplicate. Every place that sends the extra then uses the name, not the number. I'm changing only the names. The values each sender puts in the extra should stay the same, so the editors still receive what they expect. A lighter option is to keep the numbered constants and add comments, but that is the situation today, and comments drift away from the code.

The rename reaches further than this file. TransactionsFragment needs updating for edit, realize-now and duplicate, including its explanatory comment. TransactionsTemplateFragment needs updating for both template-to-transaction and template editing. The editor activities that read the extra will need their comparisons updated too, which I still have to check. The existing tests, TransactionDetailTest and TransactionsListTest, assert which operation each menu action launches. They should refer to the new names so they still confirm that edit, realize-now, duplicate and from-template each reach the right editor with the right ID.